Opening the bare offers deep link "/app/offers", with no vertical after it, currently fails instead of landing on the comparison web screen. Bare links like this should open the comparison screen like the longer ones do. The sibling comparison prefixes should also tolerate a bare path.

In RedirectActivity, each comparison branch checks `path.startsWith(prefix)` and then takes `path.substring(prefix.length() + 1)` to drop the prefix and its slash. When the path is exactly the prefix, such as "/app/offers", that start index is one past the end of the string. substring throws, so the redirect crashes instead of building an intent. The "/vergleich" branch and the EXTERNAL_OFFERS branch share the same pattern and the same fault.

I'll clamp the start index with `Math.min(prefix.length() + 1, path.length())`. A bare prefix then yields an empty suffix, and a path with a trailing slash does too. I prefer this to a separate equality check before each branch because it keeps all three branches shaped alike. I still need to check that `comparisonIntent` handles an empty suffix sensibly, probably by falling back to a default comparison URL. In DeepLinkTest I'll add a row for "/app/offers" that expects ComparisonWebActivity. Its extra key and value are "-", which presumably means no extra is checked. That row fixes the crash case, and the existing rows for "/app/offers/strom" and the others still cover the normal suffix.